The dialog command handler does not compile. Its imports point at packages that do not exist: a nested copy of the GameMidlet package and a "lib" package for Canvas and Display. It should build against the standard MIDP classes so that dismissing a dialog returns the player to the full-screen game canvas.

DialogCommandHandler imports GameMidlet from app.codec.com.silvershield.onepiece, and Canvas and Display from lib. After handling the command it calls Display.getDisplay(GameMidlet.instance), sets GameMidlet.canvas as current, and casts it to Canvas to turn on full-screen mode. None of those imports resolve, so the class cannot build. I will point them at com.silvershield.onepiece.GameMidlet and javax.microedition.lcdui. I could write a small lib shim instead, but CommandHandler, GameCanvas and GameView move to the lcdui classes in the same way, so one real API is more consistent.

The argument to getDisplay becomes GameMidlet.display. I still need to confirm that this field holds the MIDlet reference, since getDisplay expects a MIDlet. The Canvas cast only works if GameMidlet.canvas is an lcdui Canvas subclass, which GameView and GameCanvas now are. A test should check that the class compiles, and that after a dialog command the game canvas is current and in full-screen mode.